Several names in the map screens are misspelled or meaningless: the activity's permission callback field and its setter are spelled "permiddionimpl". The same goes for "postion", "seletebyuser" and "latposition_a…d". They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

GaodActivity keeps a Permissionimpl in a field named permiddionimpl. When the location permission result comes back granted, onRequestPermissionsResult calls inMap(1) on it if it is non-null. Fragments register themselves through setPermiddionimpl. The typo has spread into the public setter name, so any cleanup has to rename the field, the null check and call in onRequestPermissionsResult, and the setter together. Every caller of the setter changes in the same pass. ListPoiFragment.onViewCreated is one such caller. I still need to search for any others, or the build breaks.

This is a pure rename. The null guard, the inMap(1) argument and the branch that runs when permission is not granted all stay as they are. Because I'm already touching these files, I'll fix the sibling names too. These are the spinner list, the adapter callback parameter, the route coordinates (start/end latitude/longitude), and the ride query and error-code parameter names. None of these renames change the intent extra keys. No new test is needed beyond confirming it compiles and that granting location still triggers inMap(1).